Download logging is split between the old DebugLog helper and NativeLog. The code also calls helper methods whose names are being retired. The downloader should log through NativeLog only and use the current FileHelper API, so DebugLog can go away across the download code and its callers.

Right now Downloader.download writes each join request twice. One copy goes through NativeLog.debug with the "robin" tag. The other goes through DebugLog.log with the same text. It then prepares the target directory with FileHelper.prepareDir(new File(dirPath)). That runs after the empty-argument check and before the URL scheme check, so the directory exists even when the URL is later rejected. The rest of the project is dropping DebugLog and moving to newer helper names, as the NativeLog.log to NativeLog.debug and decodeBitmap to loadScaledBitmap renames elsewhere show. Once DebugLog is deleted, this file would no longer compile.

I'll replace the DebugLog call with the untagged NativeLog.debug overload and remove the import. That overload probably exists, but I need to confirm it. I'll also switch to FileHelper.mkdirs(dirPath), which takes the path string directly. I need to check that mkdirs creates parent directories the way prepareDir did, and that it doesn't throw on an existing directory. The order must stay the same so the directory is still created before the URL check. A test should call download with a non-http URL and assert that it returns without error and that the directory exists.